Several places in the hotspot service carry redundant noise: explicit casts that the compiler already applies on its own, and boolean ternaries of the form "condition ? true : false". Lint and IDE inspections flag them, and they make the arithmetic harder to read, especially the battery-percentage and RSSI-threshold calculations where a reader has to work out which casts matter. I want these spots simplified so the code reads plainly. Behaviour must stay exactly the same: battery checks, the RSSI cut-off, the scan-result string, network-state handling and the initial DB setup lock.

Today the NetworkState branch of the intent handler casts the result of getParcelableExtra("networkInfo") to NetworkInfo before passing it to setNetworkState. The power-disconnect battery check reads EXTRA_SCALE into a double through an explicit (double) cast, divides a casted level by it, and compares the result against a casted threshold. The RSSI filter casts the int difference mRssiMax - mRssiMin to float before multiplying by a float percentage. The scan-result serialiser computes lastone with "? true : false", startInitialDbSetup wraps acquireProfileUpdateLock() the same way, and the battery receiver near the end casts both level and scale to double.

Almost all of this is redundant. Assigning an int to a double is an implicit widening conversion. Once scale is a double, level / scale promotes level to double, so the cast on level adds nothing. Comparing a double against an int threshold promotes the int. In the RSSI expression, an int multiplied by a float already yields a float, and the subtraction happens in int arithmetic whether or not the cast sits outside the parentheses, so removing it changes neither the value nor any overflow behaviour. The boolean ternaries simply return their own condition. For getParcelableExtra, the framework method is generic in its return type, so the target type NetworkInfo should be inferred from setNetworkState's parameter. I still want to check that setNetworkState has no overloads that take a different Parcelable type, because then dropping the cast could make the call ambiguous or pick the wrong overload.

One cast has to stay. In the last battery receiver both level and scale are plain ints. If I removed both casts, level / scale would be integer division and would almost always give 0 or 1. Keeping (double) on level is enough to force floating division, so only the cast on scale goes. That is the trap in this kind of cleanup: a cast is redundant only when another operand already forces the wider type. I am checking each site on that basis rather than deleting every cast mechanically.

I am leaving the surrounding logic alone. The -1 defaults and the level >= 0 && scale > 0 guards still prevent division by zero and missing extras. The <= comparison in the power-disconnect path and the < comparison in the receiver stay exactly as they are. The separator choice and the secure flag in the scan string are untouched. Nothing else in the file or project needs to change, since no signatures move.

The behaviour a test should pin down is that nothing shifts. For the power-disconnect path, level 15 with scale 100 should give 15 percent and disable Wi-Fi at a threshold of 20, and a missing scale of -1 or a scale of 0 should skip the disable. For the receiver path, a level and scale such as 15 and 100 must still produce a fractional percentage and not an integer quotient. This guards the one cast I keep.

For the RSSI filter, min -90, max -50 and 25 percent should still give a level of -80, so -78 passes and -82 does not. A scan list of several results should still produce entries separated by ':' with no trailing separator. startInitialDbSetup should still return whatever acquireProfileUpdateLock returns.